In the new analytics dispatch path, the gzip-compressed request body sits in a variable called `bs`, which tells a reader nothing. I want the code to say plainly that this value is the compressed payload handed to the analytics call. This is part of a wider naming cleanup across the analytics providers and service, and it must not change behaviour.

Right now the dispatch code joins the queued events, logs how many are going out for the session, and compresses the joined string with `TWXNewAnalyticsService.compressStringToGzip`. The result goes into a local `bs`, which is passed straight to `AnalyticsCalls.newAnalyticsCall` along with the context and a retry callback. The name hides that this is the gzipped body, so anyone reading the call has to look back to see what is being sent. I'll rename it to `gzippedPayload` and update its one use in the call. That fits the other renames in this pass: `maxAnalythicsTimeMs` becomes `maxAnalyticsTimeMs`, `arrayList` becomes `eventRows`, and `deleted` becomes `cleared`.

This is a local rename, so no other file needs to change. Nothing should behave differently, because the same bytes reach the same call. I'll leave the callback, its retry constant and the log line alone. I'd rather rename the variable than inline the compression into the call, because a named value keeps the call readable. The existing dispatch tests, if there are any, should still pass, and the body sent should still be the gzip of `joined`.